The Parcelable creators for the nearby bootstrap request types have one-letter class names (e, f, d, g, h) and method names such as a, hK and nj. Nothing in those names says which request a class handles or what a method does, and the doc comments must refer to these names too. That makes the code hard to read, review and maintain. Each creator should carry a name tied to its request type, and its write, read and array methods should have names that state their purpose. The parcel format and behaviour must not change.

The class e is the creator for EnableTargetRequest. EnableTargetRequest points its CREATOR at it and calls e.a from its writeToParcel. The static method a writes seven fields plus the version at id 1000. hK reads the same ids back, and nj allocates the array. createFromParcel and newArray only forward to hK and nj. The sibling creators d, f, g and h follow the same pattern for DisconnectRequest, SendDataRequest, StartScanRequest and StopScanRequest. The comments say things like "hK stores as firstByte", which only makes sense if you already know the code. The problem is the naming alone. The logic is fine.

I'll rename each class after its request type, for example EnableTargetRequestCreator. The methods become writeToParcel, readFromParcel and createArray, and every creator uses the same three names. I considered folding the bodies into createFromParcel and newArray and dropping the typed helpers. That would alter more than names, though, and the typed readFromParcel and createArray return concrete types, which callers may depend on. So this is a pure rename. Field ids, write order, flags and the byte fields 6 and 7 stay exactly as they are. The comments that name the reader get updated so they stay true. The static writeToParcel on the creator shares its name with the instance writeToParcel on the request but takes different parameters, so the two don't clash.

Every reference has to follow. The CREATOR initializers and the writeToParcel delegations in each request class need updating. Any other callers of the old names probably exist elsewhere in the package and still need a search. The Android framework finds creators only through the CREATOR field, so renaming the classes doesn't affect unmarshalling. For tests, a round-trip through a Parcel for each request type should show that every field survives unchanged and that an absent field still reads back as null or zero.